The favorites screen still uses the old MainActivity member names. It reads the typeface from mainTypeface, takes the favorite list from dataManager, opens an article with openDetail, and calls showItemMenu with a leading boolean. MainActivity and its neighbours now use different names and signatures, so this fragment must follow them or the project does not build. Favorites should behave exactly as before: listing saved articles, opening one, showing its menu and toggling its favorite state.

FragmentFavorite reaches into MainActivity in six places. It sets the empty-text typeface from activity.mainTypeface. loadData pulls the FavoriteList from activity.dataManager. setItems builds the ArticleListAdapter with listStyle, mainTypeface and listSettings. The listener callbacks call openDetail, showItemMenu(true, object, null) and toggleFavorite(object). The search, explore and category fragments are being moved to the new shape. That shape uses regularTypeface for plain text, and boldTypeface, regularTypeface and imageOptions for the adapter. Items open through openPlayer, and favorites toggle through toggleFavorite(article, listener). This fragment has to match or it stops compiling. I'm keeping the fix to a straight rename.

I also have to read the favorite list from activity.appSettings rather than dataManager. That member probably offers getFavoriteList with the same FavoriteList return, but I still need to check that. The favorites tab has no follow-up work after a toggle, so I pass null for the listener. That seems to mean no refresh callback, though I should check that toggleFavorite copes with null. FragmentDetailCategory does pass a listener so it can call refreshList. showItemMenu loses its boolean, so I need to confirm the remaining two-argument form does what the old `true` call did. TaskStatus(12) stays unchanged, as do the null check on favoriteList and setDataLoaded(true) before the read.

A test should open the favorites tab with saved articles and check that the list shows. It should also check that tapping an item opens the player, that the menu and the favorite toggle still work, and that an empty list shows the no-result text in the regular typeface.